Links tagged web_view, studio_web_view or cms_block currently resolve to no screen, so tapping them opens nothing. These tags should open an in-app web page that shows the link's URL. CMS blocks and studio pages depend on this, and today they are dead ends in the app.

The screen factory's q switches on a link's tag, builds the matching fragment and gives it the bundle as its arguments, or an empty Bundle if the bundle is null. Any tag it does not know falls to the default case and returns null. The class comment lists web_view, studio_web_view and cms_block among the tags whose screen is not in the app yet, so these links resolve to nothing. A web view fragment in the common cms ui package now exists. It reads LOAD_URL and falls back to the link's url argument, and it takes its title from webview_title. That means it can take the link's bundle as-is, with no translation step.

I let all three tags share one case that constructs PFWebViewFragment. The fragment takes its arguments the same way the other screens in the switch do. Its newInstance helper would force a title and URL that the raw bundle may not carry, so I do not use it. I take the three tags out of the null list in the comment and leave network_error, bad_request_error and pf_fulfilled there. A test should check that each of the three tags now returns a PFWebViewFragment carrying the given bundle, that a null bundle gives empty arguments, and that the remaining listed tags still return null.